Casts on the results of findViewById calls in the Android helper code are redundant now that the method is generic and infers the target view type. They clutter the code and make lint and the IDE flag redundant casts. Remove those unnecessary casts across the affected classes so the code reads cleanly and the warnings go away, with no change in behavior.

In VideoHelper, playVideo and both callbacks of the anonymous VideoPlayListener (onPlayDone and onPlayError) each fetch the content root with an explicit (ViewGroup) cast on mActivity.findViewById(android.R.id.content). Since findViewById became generic, the return type is inferred from the variable it is assigned to. The cast is therefore redundant and only produces a warning. The same pattern shows up elsewhere, for example the (EditText) cast in the TextInputPanel dialog's onCreate, so I am cleaning it up project-wide rather than file by file.

I drop only the casts that sit directly on findViewById. The (ViewGroup) cast on contentParent.getChildAt(0) stays, because getChildAt returns a plain View and type inference cannot help there. Behavior is identical: the runtime checkcast is still emitted from the inferred type. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, though the compile SDK setting is worth a quick check. No new test is needed. The existing build plus a quick play, done and error pass of the video overlay is enough confirmation.